On the subscription search screen, the list can show stale or wrong rows. When a search returns nothing, the recommend area hides, but the earlier results stay in the list. Showing search results after recommendations arrive also displays old data instead of the filtered recommendations. The list should always reflect the latest response.

In the search-result handler, a successful event assigns event.articles to searchResults. Only the non-empty branch clears infoList, refills it and notifies the adapter. The null or empty branch only hides recommendLayout, so the previous rows stay on screen. Separately, showSearchResults rebuilds infoList from searchResults. Its doc comment says it does not use the recommendation items from the triggering event. The recommendation handler filters event.items but never stores them, so whatever an older search left behind is what gets shown.

The fix has two parts. In the empty branch, I clear infoList and call adapter.notifyDataSetChanged before hiding the recommend area. In the recommendation handler, I assign the filtered event.items to searchResults after the filtering loop. That way showSearchResults, which runs even when the request fails, shows the recommendations. Clearing the list is simpler than adding a separate empty-state path. A null items value probably needs a check in showSearchResults. I update both comments to match the new behavior.

Tests should pin down two things. An empty search after a non-empty one leaves the adapter empty. A recommendation event fills the list with the filtered items.